ActionDialog still reaches the Kotlin runtime and AndroidX through a handful of in-house shims with unclear names: a FlowHelper for property references, separate jvm, properties and reflect packages, an EmptyList, ActivityFinder for theme lookups, FragmentViewCompatKt for fragment results, and a DelegateProvider for argument delegates. The neighbouring dialogs are moving to the standard Kotlin and AndroidX types, and this one should match them, so readers see familiar APIs and the shims can eventually go. Its arguments, theming, cancel result and message formatting must behave exactly as they do today.

Today the static initializer builds the fifteen KProperty entries for ActionDialog. It creates the title reference directly and builds the other fourteen through FlowHelper.mutableProperty or mutablePropertyOf, passing in a ReflectionFactory taken from Reflection.factory. The constructor gets one delegate provider per property from FragmentArgumentDelegate.create(this), or from createWithDefault(this, null) for customThemeResId. It calls getValue(this, props[i]) on that provider and casts the result to ReadWriteProperty. Elsewhere, ActivityFinder.resolveAttribute resolves the dialog theme attribute, FragmentViewCompatKt.setFragmentResult sends the cancel result, and EmptyList.INSTANCE stands in for missing message format arguments.

None of these wrappers adds behaviour I can see at the call sites. They hide standard operations behind names that don't say what they do, and the other dialogs in the module are being moved to kotlin.jvm.internal, kotlin.properties, kotlin.reflect and androidx types at the same time. Keeping ActionDialog on the old helpers would leave it as the last holdout and keep those helpers alive.

I'll build each entry as a new MutablePropertyReference1Impl passed to Reflection.mutableProperty1, with no separate factory argument, which is the standard shape for a delegated var. The provider becomes ArgumentDelegate, obtained from FragmentArgumentDelegate.argument(this, null). The method that turns it into a delegate is provideDelegate, so I'm renaming getValue to match, since that name mirrors Kotlin's own delegate-provider convention. customThemeResId keeps createWithDefault(this, null), because it carries a default that the other properties lack. I still need to confirm that createWithDefault returns something with provideDelegate. I also need to confirm that argument(this, null) and requiredFragmentArgument, which ProgressDialog uses, both exist on FragmentArgumentDelegate with the signatures I'm calling.

Ordering is the main hazard. The constructor and every getter index into properties by position, from 0 for title through 14 for uniqueId, so the new array has to keep the same fifteen names in the same order. The fragment-result call also changes shape. The old helper took (args, this, cancelKey), while androidx.fragment.app.FragmentKt.setFragmentResult takes (fragment, requestKey, result), so the bundle has to move to the last position or the listener keyed on cancelKey gets nothing. The theme lookup becomes context.getTheme().resolveAttribute with the same attribute ids and resolveRefs set to true, so the resourceId read afterwards should be unchanged. For format arguments, CollectionsKt.emptyList() in place of EmptyList.INSTANCE still yields a zero-length String array. That means getString is still called with no format arguments when messageTextArgs is null.

Beyond this file, ProgressDialog, MenuBottomSheetDialog and TimeInputDialog get the same kind of swap. That includes retyping their delegate fields from the odd delegate classes to ReadWriteProperty. Once nothing else imports FlowHelper, ActivityFinder, FragmentViewCompatKt, DelegateProvider or the EmptyList shim, they are candidates for removal, but that needs a project-wide search first. The import blocks here are left with a couple of empty gaps that are worth tidying.

A test should create an ActionDialog with arguments set and check that each of the fifteen properties reads back its own value, which catches any index shift. Dismissing or cancelling with cancelRequestKey set should deliver a result under that key carrying the bundle from buildArgs. A message with null format args should format without throwing. The chosen theme should still depend on whether a title is set.